The permission routing activity still depends on the old callback, folder-URI store, broadcast-extra and capture-mode types, which the rest of the app has moved away from. The new request launcher hands it a callback of the new IPC type, so the screen no longer fits. I want this activity to use the same shared types as everything else. Permission results, screen-capture consent, MediaStore delete results, the saved folder URI and the "activity not found" broadcast should keep behaving as they do today. Otherwise permission and capture requests routed through this screen cannot report back.

Today PermissionRouteActivity reads its result callback as a CallbackWrapper parcelable, either from the "callback" extra or from "media_store_per_result_caller". It reports back with onSuccess(null, true), onSuccess(data, true) for the media projection result, or onError with a message. It saves the picked folder through FolderUriStore.setFolderUri. When media projection has no handling activity, it broadcasts to ServiceChangeReceiver with ServiceChangeExtras.EXTRA_CODE set to 3000. Its CaptureMode import comes from app.capture. All of these are the types the rest of the code has left behind.

The immediate need comes from the new PermissionHandler. It wraps its IpcResultCaller in an IpcResultCallback and passes that to PermissionRouteActivity.start, so start has to accept IpcResultCallback. That choice spreads through the class. Whatever type start puts into the intent is what each getParcelableExtra call gets back. If start takes the new type while tryResolveCallback, handlePermissionRequest, reportMediaDeleteResult and the MEDIA_PROJECT branch still declare CallbackWrapper, the reads would fail with a cast error at runtime. I could add an adapter that turns the new callback into the old one at the entry point, but that keeps two parallel callback types alive for no gain. Switching every read and signature, including denyPermissionRequest, to IpcResultCallback is cleaner. The new type names its error method onFailure rather than onError, so each error path moves to that and keeps its message text.

The other swaps follow the same pattern. persistFolderUri stores the URI through FileRequestCallback.setUri from the ServiceLocator, which is the type SettingsActivity now reads theme and save-path state from. The takePersistableUriPermission call stays gated on SDK 19 with read and write flags. The broadcast extra key moves to AppConstants.serviceChangeAction with the value 3000 unchanged. I still need to check that ServiceChangeReceiver reads 3000 under that same key, since a key mismatch would silently drop the code. CaptureMode now comes from the capture package.

The edge cases stay as they are. A null callback is still tolerated everywhere. tryResolveCallback still reports success only when PermissionUtils says the permission is granted. Media delete still treats only Boolean.TRUE as success and passes any other result into the failure message. A missing projection Intent still yields "denied android.permission.MEDIA_PROJECT". None of the control flow changes, only the types and method names.

Beyond this file, whatever builds the media-delete intent must put an IpcResultCallback under "media_store_per_result_caller". PermissionHandler routes that case through NavUtil.requestMediaDelete with the raw caller, so I need to check what NavUtil puts there. Any other caller of start or denyPermissionRequest also has to pass the new type. The FileRequestCallback implementation registered with ServiceLocator has to exist before this activity runs.

A test should pin down the following. A granted permission invokes onSuccess(null, true) and finishes. A denial invokes onFailure with "request permission denied: " plus the permission. The media delete result calls onSuccess on TRUE and onFailure on anything else. The MEDIA_PROJECT branch forwards the data, or reports failure when it is null. persistFolderUri stores the URI in the registered FileRequestCallback. The fallback broadcast carries 3000 under the key the receiver expects. A round trip through start and a matching getParcelableExtra should also confirm that the callback survives parceling as IpcResultCallback.